The match-list callback is written against callback and response types whose method and field names (a, b, q) say nothing about what they mean. That makes the success check, body access and status-code check hard to read or verify. It should be expressed with the standard Retrofit callback API, like the sibling match, series, squad and scoreboard callbacks, while behaving exactly as it does now: the list passes through unfiltered with a live count of 0.

Right now MatchListCallback implements zb.d_2, with a(...) for failures and b(...) for responses. Inside b, response.a() is the success test, response.b is the body and response.a.q is the status code. The logic follows the comment. A non-successful response, a null body or an empty match list goes to one branch: a 401 calls MatchRepository.requestToken with a new MatchListRetry(this), and anything else hands callback.b an empty ArrayList with 0. A non-empty list goes to callback.b as is, again with 0. A transport failure sends the slow-connection message with false. I want to keep all of that and only replace the opaque types with retrofit2 Call, Callback and Response, implementing onFailure and onResponse and reading isSuccessful(), body() and code(). I could wrap the old types in a small adapter, but that would keep the unclear names in place. Mapping each accessor straight onto its Retrofit counterpart is a one-to-one swap and matches what the other callbacks are getting.

Unlike some siblings, this class uses listeners.MatchesCallback, so no listener import needs to move here. I still need to check that MatchListRetry and the code that enqueues this callback compile against Retrofit's Callback. A test should pin down four cases. A 401 triggers a token refresh. Another error code, or a successful but empty list, yields an empty list with 0. A populated list passes through unchanged with 0. A failure sends the message with false.